When the plan recharge screen is opened with a coupon already chosen by the caller, that coupon is ignored. The screen always prices the plan as if no coupon applied, and the coupon line never shows the chosen amount. The screen should start with the passed coupon applied to the total and shown in the coupon field. It should also stop its pending timer work when it is closed.

Right now onCreate reads mealId, price and isSeckill from the intent, then calls getPayMeal(0.0, false). So the first price calculation never uses a coupon, even when the launching screen already selected one. Inside the getPayMeal callback, allPrince receives couponPrice, but that is the call's own parameter, which is always 0 on first load. Nothing writes the coupon amount into payCouponNum. I'll read couponId and couponPrice from the extras into the existing fields. Then I'll pass couponPrice parsed as a double, falling back to 0.0 when absent, and the "selectCoupon" boolean extra into getPayMeal. When isSelect is true, the callback sets payCouponNum to the activity's couponPrice formatted with "元". A caller with no coupon extras keeps the old behaviour. A malformed couponPrice string would throw on toDouble, so callers have to pass a numeric string.

Separately, onDestroy unregisters EventBus but leaves mDisposable alive. I'll dispose it there so it doesn't outlive the screen. Tests should check two things: opening with coupon extras shows the discounted total and the "元" coupon text, and opening without them still shows the available-coupon count.